The image patrol list adapter decides each row's status label, background and text color by comparing the patrol status against the bare numbers 1 to 4. The shared constants class already defines these statuses, and it carries a comment warning that renumbering them means editing the adapter by hand. The two can drift apart silently, and a mismatch would show the wrong label on screen. The adapter should follow the shared definitions directly, so each status has one source of truth, and the warning comment should no longer be needed.

In onBindViewHolder the adapter compares getPatrolStatus() against the literals 1, 2, 3 and 4 to choose between "待巡查", "正常", "异常" and "抓拍失败". Each branch sets the text and text color. The first three also set a background drawable, and the capture-failure branch sets a red-ish color. The constants class defines PATROL_WAIT, PATROL_NORMAL, PATROL_ERROR and PATROL_CAPTURE_FAILED with those same values. A comment there admits that the adapter duplicates them. So the problem is duplication, not wrong behavior: today the numbers agree, but nothing enforces that.

I'll import Constants and compare against the named fields, keeping the if/else chain and every branch body as it is. The values are equal, so how each row renders does not change. I could switch to a switch statement or move the mapping into the constants class or an enum. That would touch more code than the need calls for, and the int fields are already the shared vocabulary. With the adapter reading the constants, the warning comment in Constants becomes false and must go. The adapter's own comment, which says the codes match PATROL_WAIT to PATROL_CAPTURE_FAILED, now simply describes the code.

One quirk stays as it is. A status outside 1 to 4 matches no branch, so a recycled holder keeps the previous row's text, background and color. The capture-failure branch also does not reset the background. I am not changing either here. A test should bind items with each of the four statuses and check the label text. Ideally it would also check that changing a constant's value moves the adapter with it, which a reference-based comparison guarantees at compile time.